The foreground notification for the IVR call service does nothing when tapped, on both the custom-layout path and the fallback path. It should open the app like other notifications do.

Separately, visitors scheduled while the background worker is sleeping or checking the database can get mixed up. The worker can call the wrong visitor, drop an entry that was never handled, or hit errors from the shared list being read and changed at once. Calls must go to the visitor that was actually due. An entry scheduled meanwhile must stay queued or replace the old one, never vanish.

The notification is built in two branches, a decorated custom-view builder and a plain NotificationCompat.Builder, and neither sets a content intent, so tapping it has no effect. I want the existing pendingIntent attached in both branches. I still need to confirm that this pendingIntent is in scope and built before either branch runs, and that it points at the screen we want.

The bigger problem is the visitors list. schedule() runs on a caller's thread. It scans for an entry with the same sc_visitor_mobile (ignoring case), removes it, adds a new VisitorData and sorts. run() works on another thread and keeps indexing visitors[0] across a long span. It checks isTimer, computes the wait from executionInterval and addedTime, sleeps, loops back, reloads the visitor through getVisByVisitIdNonRx, maybe calls placeIvrCall, and finally calls removeHead(), which removes index 0 blindly. If schedule() inserts an earlier-due entry or replaces the head in that window, index 0 is now a different visitor. The call can go to someone who is not due yet, and removeHead() can throw away a visitor nobody called. Nothing guards the list either, so a sort can run while run() is reading it.

My fix is to lock on the list itself for every mutation and read. In schedule(), the find, remove, add and sort run as one locked block. In run(), I take the head as a local reference under the lock, using firstOrNull with a continue if the list is empty. Every later step works on that reference, and at the end the worker removes that exact object, not index 0. If schedule() replaced that visitor meanwhile, the removal finds nothing and the new entry stays queued with its own timing. I keep removeHead() but lock it too, since other code may still call it. I considered holding the lock across the sleep and the database call instead. That would block schedule() for the whole wait, so I lock only the short list operations. The idle flag stays outside the lock, as it is now.

Tests should cover three cases. First, scheduling an earlier-due visitor while the worker sleeps on a later one: the call goes to the earlier one and the later one stays queued. Second, rescheduling the same mobile number while its entry is being waited on: the old entry is dropped, the new one survives and fires at its new time. Third, an empty list must not throw. I'd also check by hand that tapping the notification opens the app on both builder paths.